The feed home view model still imports its helpers from the `l` package, while the rest of the feed code now uses the `app.core` types. The model no longer fits the feed repository and user store it talks to. Its character diff expects a mutable list, but the repository now emits plain lists. Its "me" lookup goes through a user-by-id path rather than the user store's own user data. The view model should build and work against the current core classes, so the feed screen loads, diffs and shows the signed-in user as before.

Today the view model pulls Analytics, EventTracker, LoginChecker, ResultChecker, ResultHandler, Scheduler and SingleLiveEvent from `l`. The fragment and card code beside it have already moved to `app.core` (AppState, MainThreadPoster and so on), and `app.core` now has the new LoginChecker object. I point the imports at those types. Where the name differs, I alias it: AppState as EventTracker, ResultErrorHandler as ResultHandler, MainThreadPoster as Scheduler. That leaves the body's references unchanged. The other option, renaming every use site, means a lot of churn for no change in behaviour, and the fragment already uses the same aliasing.

The feed repository now keeps `characters` as a `Pair<List<Character>, Boolean>`, so emitted pages are read-only lists. I widen `diffData`'s `emittedData` to `List<Character>?`; `oldData` stays mutable. The return type is already `List<Character>`, so the documented behaviour still type-checks. That behaviour is that an empty `oldData` hands back `emittedData` itself rather than a copy. A null or empty emission still returns an empty list.

For `me()`, the old code built a user LiveData from the account's current userId, falling back to an empty string. I switch it to `EventTracker.userStore().userData()`, which yields `LiveData<AuthUser>?`. The return type becomes nullable and carries `AuthUser` instead of `User`, so every observer of `me()` needs a look for null handling and for the fields it reads. I also turn `getRemainSwipeCount`, `getBlockPos` and `getEmptyViewStatus` into Kotlin properties. The JVM getter names stay the same, but Kotlin callers such as the fragment probably call them as functions and must switch to property access. `remainSwipeCount` still reads `EventTracker.feed.remainSwipe.value` and falls back to -1. The repository's `remainSwipe` now aliases `swipeQuota`, which itself starts at -1. `blockPos` still falls back to -1 when `showBlockPos` has no value.

A test should pin down the diff cases. Old ids [a, b] with emitted [b, c] should give [c]. Null or empty emitted data should give an empty list, and an empty `oldData` should return the same instance. It should also check that `remainSwipeCount` and `blockPos` report -1 before any value is set.